When a micro-app asks for an authorization code, the page gets the code wrapped in JSON quotes, because the raw result's string form is passed through. The page should receive only the plain code text so it can use it directly.

Inside onSuccess, the ACPluginMicroApp handler takes `result` and calls toString() on it before passing it to callbackToJs with the parsed callback id. When the server returns the code as a JSON string, `result` is probably a Gson JsonPrimitive. For a JsonPrimitive, toString() gives the JSON form, with quotes around the text, so the page ends up with a quoted value instead of the code.

I want to read the primitive with getAsString() when `result` is a JsonPrimitive, and keep toString() for every other type so nothing else changes behaviour. That needs an import of JsonPrimitive, and the comment should say the page now gets the bare text. Integer.parseInt on `prarms` is left as it is. A test should check that a string code reaches the page's callback without quotes. That probably means watching the evaluated JavaScript, as the browser tests elsewhere do.